The widget background chooser's "import from file" button does nothing when tapped. Users cannot pick their own picture as a background. Picking a bundled thumbnail has a second problem: the thumbnail's drawable is handed straight to the target view, so laying out the larger view resizes the thumbnail too. The file button should open a picture picker and apply the chosen image. Picking a thumbnail should leave the thumbnail at its own size.

In wBackground, the view-level onClick only handles the close button, so the file button's tap goes nowhere. The thumbnail click listener passes its own drawable to onImageSelected. One Drawable instance then serves both the small thumbnail and image2Set, and laying out the larger target changes that shared drawable's bounds, which shrinks or stretches the thumbnail. For the file button I route to dtCom.mainActivity.imageGetter.getAnyImage(this), so the result comes back through onImageGet. For the thumbnail I hand out drawable.getConstantState().newDrawable(getResources()). That shares the bitmap but gives the target its own bounds. Copying the bitmap would waste memory for no gain.

The current WidgetsTest cheats by calling onImageGet directly and asserting assertSame on the drawable. That assertion will now fail by design. It should instead compare the underlying bitmaps, lay out and draw the target at 600 by 900, and check that the thumbnail's bounds are unchanged. The import path should be driven for real: click the file button, answer the GET_CONTENT request, and check a green pixel. The picture and pick helpers in BubbleTest already do exactly that, so I move them up into AppTestBase for both tests to share. Then I drop the now-unused imports from BubbleTest.